The Parcelable models no longer compile against the current Android SDK, because `Parcel.readString()` now returns a nullable `String?`. PCreditCard's creator passes that straight into non-null fields and into `PaymentMethodProvider.valueOf`. It should build again and keep unparcelling cards as before.

In `createFromParcel`, PCreditCard reads `fullName`, the provider name and `zipCode` with `parcel.readString()` and hands them to non-null String parameters and to `PaymentMethodProvider.valueOf`. With the nullable-annotated SDK these become type errors. The same pattern shows up in other creators, such as PDeal's `name` and `dealUrl` and DashboardLink's type, so I am fixing them together.

I will assert non-null with `!!` rather than widening the model fields to `String?` or adding fallback defaults. `writeToParcel` is what writes these values, and the fields are non-null, so null never legitimately appears. A null here would mean the stream is corrupt, and failing loudly is better than making up an empty name or an UNKNOWN provider. I should still confirm that `writeToParcel` writes the fields in the same order: id, name, lastFour, default flag, provider name, month, year, zip.

A round-trip test should write a PCreditCard to a Parcel, read it back, and get an equal object, including the provider enum.